The managed-state checks in ScanEntry (isUnknown, isManaged, isUnmanaged, isPreferred, isPrivate) compare managedFlag against bare integers -1, 0, 1, 2 and 3. A reader has to decode the comment to know what each number means, and the checks can silently drift from the values ScanList writes. The checks should read in terms of the named states ScanList already uses, with unchanged behaviour.

Today ScanEntry decides its state from raw literals. isUnknown tests for -1. isManaged accepts 0 or 1. isUnmanaged accepts 2 or 3. isPreferred tests 1 and isPrivate tests 2. ScanList already writes names when it stores the column value, such as PREFERRED, EXCLUDED and ACTIVE in updatedValues.put(ColumnManaged, ...). So the two sides of the same value are written differently, and nothing ties them together except the comment. The same cleanup is going on elsewhere: the network-class switch, the ping ceiling, and the minutes-to-milliseconds conversions.

I'll reference ScanList.UNKNOWN, ACTIVE, PREFERRED, PRIVATE and EXCLUDED directly rather than adding a second set of constants inside ScanEntry, because a second set could diverge. The switch in isManaged needs compile-time constants for its case labels. I still need to confirm that ScanList declares these as static final ints with the values the comment gives (-1, 0, 1, 2, 3), and that UNKNOWN and PRIVATE exist alongside the ones already in use. If they do, behaviour is identical. A test should set managedFlag to each of -1 through 3, plus an out-of-range value like 4, and assert every predicate's result. The out-of-range value should come back as neither managed nor unmanaged nor unknown.